The service's main-thread handler gets set up lazily, in two places and behind null checks. That makes it unclear when the handler exists, and it is duplicated across the service lifecycle. I want the handler set up once, when the service is created, and the start path to rely on that.

Right now `onCreate` builds `mMainHandler` on the main looper only if it is still null, and `onStartCommand` repeats the same null check and construction under `mLock`. Android always calls `onCreate` before any `onStartCommand` on a service instance. So the second construction is probably dead code, and the guard in `onCreate` only matters if something else assigns the field first. Only this file changes, but I still need to check whether any other code sets or reads `mMainHandler` before `onCreate` runs. If something does, that is the real reason these guards exist.

I plan to assign the handler unconditionally in `onCreate` and drop the fallback in `onStartCommand`, which keeps its `mDestroyed` early return. A test should confirm that work posted right after the first start still reaches the main handler without any null failure.